RpcHistoryShowVersionResponse's companion ADAPTER is declared with, and builds, an adapter class name that probably does not match the adapter this response actually uses. The module likely fails to compile. The response should be wired to its real adapter so it can be encoded and decoded again.

Right now the companion object declares ADAPTER as RpcHistoryShowVersionResponseAdapter and constructs it with LENGTH_DELIMITED, the response class, the type URL "type.googleapis.com/anytype.Rpc.History.ShowVersion.Response", PROTO_3 and two nulls. The adapter class for this message is probably named ShowVersionResponseAdapter. That makes the reference unresolved, and every caller of RpcHistoryShowVersionResponse.ADAPTER breaks with it.

The smallest fix is to point both the declared type and the constructor call at ShowVersionResponseAdapter, keeping every argument as it is. I could widen the declared type to ProtoAdapter<RpcHistoryShowVersionResponse>, as some sibling responses do. I'll keep the concrete type so callers that rely on it don't shift. This call passes six arguments, while the sibling adapters take five, so I still need to check that ShowVersionResponseAdapter's constructor accepts this shape. I should also look for any other references to the old adapter name.

A test should round-trip a response through ADAPTER, both encoding and decoding. It should also confirm the type URL and PROTO_3 syntax are unchanged.